The scan tab's click handler in the band-pairing screen uses unreadable names such as e().a().a(...).a(). It points at an old ScanFragment package and at a status view the activity no longer has. The scan-tab switch should read clearly and match the activity's current fields and fragment classes.

Right now ScanTabClickListener hides activity.statusView, then swaps the content frame through calls named e(), a(), a(...), a(). It imports ScanFragment from com.zxing.scan. Judging by their shape, these calls probably mean getting the fragment manager, beginning a transaction, replacing the frame's fragment and committing. The activity now extends FragmentActivity and exposes bleMsgLayout instead of statusView. ScanFragment is expected under com.zxing.fragment. So this listener has to follow those changes or it will not compile. I use the real support-library calls: getSupportFragmentManager().beginTransaction().replace(R.id.scan_search_match_content_frame, ...).commit(). That is the same sequence the activity's startup and the device-list listener use, so the two tab listeners stay parallel.

Behaviour should stay the same. The status layout and selectDeviceButton are hidden, the tab colours are reset, isScanMode is set, and the search-mode flag is cleared. The ScanFragment here stays local rather than being stored on the activity. A test should check that tapping the scan tab puts a ScanFragment in the content frame and leaves selectDeviceButton GONE.